The image helper class is called `Image2`, which says nothing about what it does. It holds a strip of square frames side by side, and callers use it to cut frames out. Rename it so the name describes it and code reads clearly. The same behaviour must stay.

The class `Image2` wraps one `Image` and treats it as a row of square frames as tall as the image. A missing image gives empty frames. It also has a static `loadImage` helper that many places call to get a plain image. The name is opaque. Readers of `FileEntry`, `Palette`, `ToolbarMenu` and `SelectionList` have to open the class to learn that it is a frame strip, and the `ImageSlot` doc comment has to explain it too. Renaming it to `ImageStrip` fixes that without changing any behaviour. I'm renaming rather than wrapping or aliasing, because the type is final and has no subclasses to keep compatible.

Every reference has to move: field types, the static `load` calls, `loadImage` calls, `GameClient.refreshImages`, the `ImageSlot` comment, and this test. The test's `loadImage("/b.png")` width checks still pin the same results, 9 after the first import and 176 after the rename. The only difference is that they call the new class name. Other references in the project still need a look, so none are missed.